The designer tests check filtering, sorting and booking only through text assertions. Nobody can see what the screens actually look like at the key moments. These moments are the designer list after an experience filter, the works list after sorting by likes, and the booking form once the address is filled in just before commit. I want a visual capture of each of those screens taken during the test run. Then layout problems that pass the string checks still show up for review.

Right now, designerListFiltersByExperienceAndStyleAndSorts and worksListFiltersByRoomTypeAndSortsAndStudioWorksAreItsOwn each launch DesignerListActivity, follow it from the login activity, apply a choice with choose, and assert on the collected names or the screening label text. The booking test types an address into edit_address and clicks btn_commit, expecting the "预约成功" toast. None of this records the rendered screen. A filtered list with a mangled layout would still pass.

I'll call AppHost.shoot at three moments. The first is on the list right after the first choose on screening1L. The second is on the works screen right after choosing on screening3L. The third is on the booking activity after the address is typed and before btn_commit is clicked. For booking, the shot has to come before the click, because a successful commit finishes the activity and the form would be gone. I'm using the existing host helper rather than writing bitmap code inside the test, so every capture goes through one place. shoot probably declares a checked exception, so the two list test methods need throws Exception. The booking test method needs a look to see whether it already declares it.

The existing assertions stay as they are, and each shot sits just before the assertions that check the state it captures. That keeps the text checks pinning the behaviour while the images give the visual record. I'll also make sure shoot doesn't change activity state, such as focus or the list contents, so the later assertions and the second tap that drops the choice still behave the same.